The album job test opens the album management screen by launching it directly with the details screen's extras, bypassing the way a user actually gets there. The test should reach management through the album's more menu so that this navigation path is exercised and covered.

Right now the test calls start(ManageAlbumActivity.class, details.getIntent().getExtras()). That only proves the management screen works when handed the same extras as the details screen. It never checks that the details screen can open management, or that the extras it passes are the right ones. If the more menu lost its manage entry, or built a bad intent, this test would still pass.

Instead I'll tap btn_more on the details activity, then tap edit_album_manage_txt in the content view returned by popup(). Then I'll pick up the launched activity with next(details, ManageAlbumActivity.class), which probably waits for the activity started from details. The rest of the flow stays as it is: wait for three PhotoData cells, select the first, confirm with sure_btn. Those steps now also pin down that the intent built from the menu carries enough to load the album's photos.